Several view models declare their button-state LiveData as raw MutableLiveData. In the Ncell package purchase screen this applies to the proceed-button status, the number-verification status and the load-to-package-price status, along with their getters. Anyone observing or setting these gets Object, so callers need casts and nothing stops a non-boolean value from being posted. These flags are plain enabled/disabled or verified/unverified states, and they should be typed so that misuse fails at compile time.

In NcellPackagePurchaseViewModel three fields are raw MutableLiveData instances, and their public getters return the raw type: proceedButtonStatus, numberVerificationStatus and loadToNcellPackagePriceStatus. Each one carries a yes/no state, so I will parameterize them as MutableLiveData<Boolean>, using the diamond on construction, and change getProceedButtonStatus, getNumberVerificationStatus and getLoadToNcellPackagePriceStatus to match. I am leaving mobileNumberError, paymentButtonClick and selectedTelecomProvider raw for now. I have not checked what gets posted to them, and guessing a type there could break callers. The same treatment is going into the other form view models, such as ChildInfoViewModel2, DepositRequestViewModel, ComplainViewModel and PaymentActionsViewModel, so the screens end up consistent.

Narrowing a public return type can break callers. Any code that posts something other than a Boolean, or observes with an Observer typed to something other than Boolean or one of its supertypes, will stop compiling. I still need to check the fragments and the form-state code that set these values. If any of them post null, Boolean still accepts it, but observers that unbox would throw, so those spots need a look as well. A test should observe each of the three LiveData objects through its getter, drive the form from invalid to valid input, and confirm that the Boolean values emitted flip as expected. Compilation itself pins down the type contract.